The layout code that builds boxes, rows and columns (in ShowIconButton, SetModChip, ModChipsSection, PhotoThumbnail and the adjust and advice screens) reads two composer members through single-letter names, U and T. Reading it, you cannot tell that one gives the compound key hash and the other says whether the composer is inserting new nodes. A comment even has to explain what "composer.T is true" means. Every such call site should use readable names for these two values, so the node setup reads plainly like its neighbours, with no change in behaviour.

Each layout block follows the same steps. It builds a measure policy, takes a key hash from composer.U.hashCode(), reads currentCompositionLocalMap, materializes the modifier through bu0.k0, and calls startReusableNode. Then it branches on composer.T: if true it calls createNode with the factory tg3.Z, otherwise useNode. The calls around these two already carry descriptive names (currentCompositionLocalMap, startReusableNode, createNode, useNode). U and T are the only opaque composer members in the sequence, and their meaning has to be inferred from how they are used.

The usage tells me what they are. U is hashed into the value the node stores as its composite key, so it is the compound key hash. T chooses between creating a fresh node and reusing an existing one, so it is the inserting flag. In SetModChip and ModChipsSection the code already copies T into a local named inserting before branching, which shows the intended meaning. In renderAdjustGroup a comment spells out "when composer.T is true" to explain the branch.

I could add more locals or comments at each site, as those two functions do. That fixes only one call site at a time and leaves the raw letters wherever someone forgets. Exposing the members as compoundKeyHash and inserting on the composer type fixes the meaning once. Then every block, including those in files I am not editing by hand, reads correctly. How the composer type gets those names, by a rename or by an alias, still needs a look at its declaration.

The change is purely a rename, so behaviour must stay exactly the same. I keep the .hashCode() call on compoundKeyHash rather than assuming the value is already an Int, so the stored hash is identical. Where a local inserting already captures the flag before the branch, I keep the capture and only change its source. The flag must still be read after startReusableNode, as it is now. Other odd names, such as sj4.u mentioned in the renderAdjustGroup comment, are out of scope and stay as they are.

Besides this file, the same pattern appears in renderAdjustGroup and renderAdvice and probably in more composables. All of them need the same update, or the build breaks wherever U or T is removed. The comment in renderAdjustGroup that names composer.T should say composer.inserting, so it does not describe a member that no longer exists under that name. A project-wide search for ".U.hashCode()" and "composer.T" on the composer type should find the rest. I should check each hit, because T or U on some other receiver is a different thing.

For verification, the project has to compile with no remaining references to the old member names on the composer. Behaviour should be checked by composing these screens both on first insertion and on recomposition. Chips should toggle, icon buttons should click, and thumbnails should render with the same node reuse as before. If there are tests that compare the composition tree or semantics of these screens, they should pass unchanged, since nothing but names moves.